NewsListAdapter2 still goes through the NewsComposeBinder object to bind and update its compose news items. The news compose helpers no longer live on that object; they are now top-level in the `news` package. The adapter has to call them that way so it keeps compiling and binding news rows.

Today the adapter imports news.NewsComposeBinder. When it creates a list_item_news_compose view holder, it calls NewsComposeBinder.bindContent with the parent, the binding's composeView, a FragmentCallback and further arguments. When it binds a position, it calls NewsComposeBinder.setNewsState, passing composeView as the first argument, followed by the NewsView data, the position, the Investment-category check and more. The helpers are now a top-level bindContent function and a setNewsState extension on the compose view, so the object-qualified calls have to go.

I import news.bindContent and news.setNewsState directly. bindContent keeps the same arguments. setNewsState becomes composeBinding.composeView.setNewsState(...) with the same trailing arguments in the same order. No behaviour should change. I still need to check that the extension's receiver type matches composeView, and that no other caller in the project still uses NewsComposeBinder. A test binding a news row should check that the state passed (data, position, investment flag) still arrives as before.